The chat-room message view holders no longer line up with how `LiveRepository` exposes its state. The live type is now read as a property and landscape playability is asked through a method. `SimpleMessageVH` and `RichTextDetailMsgVH` still use the old forms, so they need to match the repository's current surface. The module should build again, and layout choice, background choice and the reserved check should behave exactly as before.

Right now `SimpleMessageVH.getLayoutId` calls `getLiveTypeEnum()` and checks it against `LiveType.VIDEO_LIVE` together with `isReserved`, which picks between the anchor and normal simple-message layouts. The root background and the `tvPlusOne` repeat badge both read `isLandscapePlayable` as a property and combine it with `isLiveStarted`. When it is not landscape-playable and the live has started, the view gets `live_bg_simple_black`; otherwise it takes the other branch. `RichTextDetailMsgVH` does the same `getLiveTypeEnum()` check before returning `isReserved`.

The repository probably now has `liveTypeEnum` as a Kotlin property and `isLandscapePlayable()` as a plain function. If so, the old calls no longer resolve. The fix is to change each call site to the new form. I don't want to add a getter or property shim back on the repository, because that would keep two ways of reading the same state.

I keep every condition the same. That includes the negation on landscape playability and the `===` comparison in `SimpleMessageVH`, which is fine for enum values and matches the `==` in the rich-text holder. The root and the badge must keep the same predicate so they stay matched. I should still search the project for any other callers that use the old accessor forms.

A test should pin down three things. Video live with a reservation picks the anchor layout. In a video room, the black background is applied to both the root and the badge only when the room is not landscape-playable and the live has started. The rich-text holder returns `isReserved` only for video lives.